Three problems in the media grid need fixing and locking down with tests. Hiding a selection from a day group such as "Today", where the photos come from different folders, sends every file to the first item's hidden folder and also renames the screen's own album. Each file should go to a dotted folder beside its own folder, and the screen should keep its title. Pull-to-refresh should be off while a selection is active. Regrouping, for example by month, must not change what the grid is showing until the UI thread takes the new list.

In the hide path of MediaFragment, an album with no path (the all-media or "view all" case) gets its folder from each media's parent directory. The code does this by calling setName and setPath on MediaFragment.this.album. That overwrites the screen's album. Once the first item has run, the album has a path, so the TextUtils.isEmpty check fails and every later item reuses the first item's folder. The dotted-target logic then reads MediaFragment.this.album.getName() and getPath(), so a Holiday photo selected together with a Trip photo ends up in .Trip. After that the fragment's album is no longer "Today" with an empty path.

My fix is a local Album per item. It starts as MediaFragment.this.album. When that album has no path, the local is a new Album built from the media's parent, and endIndex and the dot check both read from the local. I could reset the field after the loop instead, but that still lets one item's folder affect the next, and a failure partway through would leave the screen's album wrong. A local copy avoids both, and the else branch for a real album does not change.

I also want the selection and regrouping behaviour covered. A long press should turn off the srl refresh layout, and it should come back on when the last selected tile is tapped and the selection empties. I still need to check how the fragment's selection mode toggles that. Regrouping through setGroupingMode runs on a worker. The list the grid's adapter holds should only be replaced when the posted result runs on the main looper. Changing it from the worker could leave the adapter out of step with its data.

The tests pin down the following. With app lock on and two media from Trip and Holiday opened as "Today", hiding both leaves .Trip/b2.jpg and .Holiday/sea.jpg beside their folders, and the album is still "Today" with an empty path. For the refresh layout, srl is disabled after the long press and enabled again after the deselecting click. For regrouping to MONTH, the test waits until the main looper is no longer idle, which means the worker has posted its result. At that point the grid still shows the old list. After settling, the grid no longer contains a "Today" header.